The unit converter fragments put the formatted value back into the input field using the device locale's grouping separators and decimal mark. A value like 1234.5 can appear as "1,234.5", or with a comma as the decimal mark. That text then can't be read back as a number, so editing or reconverting fails. The field should show plain numbers that parse the same way in every locale.

In this force fragment, onActivityCreated builds a DecimalFormat from "#,###.######" with the default locale's symbols and uses it to format the value written into textInput. The text is probably read back later with Double.parseDouble, which accepts neither grouping separators nor a comma decimal mark. The starting value of 1 formats as "1" and survives. Larger or fractional values do not: in many locales they come out as "1,234.5" or "1.234,5" and fail to parse.

I'll switch the pattern to "#.######", which drops grouping and keeps up to six optional decimals. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the decimal mark is always a dot, and I'll update the comment to match. Parsing leniently with the locale instead would still break on grouped text. The same pattern is repeated in the sibling fragments, so each of those needs the same fix. A test should format 1234.5 under a comma-decimal locale, expect "1234.5", and confirm that the text parses back.